When a marker delegate built in the same process is passed through the marker stub's conversion helper, it does not come back as the same object. The helper should return the very instance it was given rather than treating it as a remote binder. Identity matters because callers compare markers by reference, and a wrapped copy breaks that. The indoor-level and bitmap-descriptor-factory stubs are built the same way and should behave the same. A test should lock this in for markers.

Today the constructors of MarkerStub, IndoorLevelStub and BitmapDescriptorFactoryStub all call super(null) on BinderStub, so these stubs register no interface descriptor. The conversion helper MarkerStub.asMarkerDelegate probably asks the binder for a local interface under the IMarkerDelegate descriptor. With a null descriptor that lookup cannot match, so the helper likely falls through to building a proxy around an object that lives in this process. The caller then gets a different object, and reference checks such as an equalsRemote written as other == this fail.

The fix I prefer is to pass each stub's fully qualified descriptor: "com.google.android.gms.maps.model.internal.IMarkerDelegate", "...IIndoorLevelDelegate" and "...IBitmapDescriptorFactoryDelegate". I could instead add an instanceof shortcut inside asMarkerDelegate. But that would need repeating in every helper, and it would leave the binder registered without a descriptor, which is still wrong for any code that reads the descriptor during a transaction. The strings have to match exactly what the helpers and the other side of the binder expect, so I still need to check each helper's lookup string against them.

For the test I write a LocalMarker that extends MarkerStub and implements every delegate method as a no-op, because only its identity matters. equalsRemote compares by reference, and getId returns a fixed "m1". The assertion is assertSame between the instance and MarkerStub.asMarkerDelegate(local). That pins the round trip to return the object itself, not an equal copy. I cover only the marker stub here, and the other two stubs get the same constructor fix.